UserInfo keeps the display name in two fields, name and nickname, and they can drift apart. A profile whose nickname is set may still show an empty or stale name, or the other way round. The display name should be stored once, so every reader sees the same value.

Right now UserInfo has a public name field and a separate public nickname field. getNickname and setNickname touch only nickname, getName and setName touch only name, and toString prints nickname. Whichever path fills the object decides which field gets a value, so code reading the other field sees something different. The nickname is the display name, so I want a single field, name, holding it, and I'll document it as such.

I keep getNickname and setNickname so callers still compile, but I point them at name. toString keeps its "nickname=" label and prints name. Because nickname is a public field and the class is Serializable, any code that reads or writes the nickname field directly breaks, and so does any JSON or serialized form keyed on "nickname". I still need to check those users in the project. A test should pin down that setNickname("x") makes getName() return "x", that setName("y") makes getNickname() return "y", and that toString shows the shared value.